The older personal tab can't be shown. Its class has public fields for its rows and switches and a click handler, but nothing inflates a layout or fills those fields, so a host that adds it gets nothing usable. We want a host to be able to add the tab and see its header, rows and notification status. Its lock, floating-window and desktop-only switches should store and show the same settings as the personal settings screen, so a change on one is seen on the other. The tab needs no dialogs of its own.

Today `PersonalFragment` is a plain `Fragment` with public fields (`headerView`, `personalShare`, `scLock`, `scFloatView`, `scFloatViewInDesk`, `floatViewInDeskLayout`, `tvNotification` and others) and an `onViewClicked` switch on view ids. It never overrides `onCreateView`, so there is no layout and nothing binds those fields. Adding it to a host shows nothing, and anything that touches a field would hit null. Share, update, privacy and terms have no page to open, and that stays as it is.

The settings logic already lives in `PersonalSettingPresenter`, behind `PersonalSettingView`. I'd rather have the fragment implement that view and reuse the presenter than copy the preference keys and storage into the fragment. That copy would let the two screens drift apart, and sharing the same stored settings is the whole point. The catch is that the presenter's constructor takes a `PersonalSettingActivity`, and `dismissDialog` reads that activity's `dialog` field. I'll widen the stored type and the constructor to `Activity`, and cast inside `dismissDialog`, since only the settings screen's own dialogs call it. I'll note that on the method and update the class comment so it no longer says the permission is always asked through the screen's dialogs.

In `onCreateView` I inflate `fragment_personal`, bind it with ButterKnife and keep the `Unbinder`. Then I give the header the `personal_setting` title, build the presenter on `requireActivity()`, attach and start it. I attach the switch listeners only after `start()`. That way, pushing the stored state into the switches through `setLockChecked` and the other setters doesn't write it straight back through the presenter. In `onDestroyView` I detach the presenter and unbind, so later callbacks don't reach stale views.

The view methods map directly onto the tab's widgets. The notification text switches between `notification_open` and `notification_close`. When the desk row is disabled, both the row and its switch turn off and the row drops to half alpha. The dialog methods are where the tab differs. The settings screen asks for the overlay permission in a dialog, but this tab has no dialog. So `showFloatViewDialog` asks right away through `PermissionChecker.requestOverlayPermission` with request code 300 and then calls `presenter.onPermissionGranted(true)`. `showDeskDialog` just asks, and `showFloatViewDialog`'s `showIgnore` argument goes unused. One thing still needs a check: `getActivity()` is passed to the lock setter and to the permission request, so those should only run while the fragment is attached. The listeners only fire while the view exists, so that's probably fine.

The test should add the fragment to a bare `FragmentActivity` with `commitNow`. It should check that the header title is the `personal_setting` string, that the share and feedback rows are shown, and that the notification label starts as `notification_close`. Then it should click the lock row, see `scLock` checked, and open `PersonalSettingActivity` to confirm its lock switch reads checked as well. That last step pins down that both screens share one stored setting. The lock-row click depends on how `onViewClicked` gets wired to the rows, which I still need to confirm before relying on it in the test.